When taking a proof-of-income photo fails, the take-picture button stays disabled and the failure is only logged, so the user sees nothing and can't retry. The user should be told a capture failed and be able to tap the button again.

Right now takePicture() disables takePictureButton before calling camera.takePicture(), and only retake() turns it back on. The success path presumably leads on to retake later. The error handler just calls logError(error, breadcrumber), so after a failed capture the button is stuck and the screen gives no feedback. The user has to leave the fragment to try again. The comment above the method documents this, so it has to be updated along with the behaviour.

The fix belongs in the error handler. It calls showErrorWithToast(error, breadcrumber) in place of logError, which probably still records the error while also surfacing it, and then re-enables the button. Leaving the button enabled the whole time would allow double captures, so I keep the disable-then-restore pattern. The subscription observes on the main thread, so touching the view in the error callback is fine. bindToLifecycle means the callback won't fire after teardown. A test should check that a failing takePicture() shows the error and leaves the button enabled, and that it stays disabled while a capture is in flight.